When ImageUtils checks whether a file is an image or reads its metadata, it leaves temporary cache files behind in ImageIO's cache directory. Over many calls these pile up on disk. Probing images should clean up after itself, while the caller's own input stream stays open.

Today the InputStream overloads of isImage and readImageMetadata call ImageIO.createImageInputStream and never close what it returns. When ImageIO caching is on, that stream is probably backed by a file in the cache directory, and the file only goes away when the stream is closed. The ImageReader that readImageMetadata picks is also never disposed. I will wrap each created ImageInputStream in try-with-resources. Closing it should remove its cache without closing the caller's underlying stream. I will also put the reader work in try/finally with reader.dispose(). The null that createImageInputStream can return still works, because try-with-resources skips closing a null resource and the overloads then return false or null as before.

The test writes a small PNG and points ImageIO.setCacheDirectory at an empty temp folder. It runs isImage and readImageMetadata, checks the width, and asserts the folder is still empty. It must reset the cache directory in a finally block so other tests are not affected.